This fragment talks to its child fragment manager and transactions through short, unclear method names (q, j, k, s, t, b, A0, l0) instead of the standard AndroidX FragmentManager and FragmentTransaction API. Its web-service failure override is still named handleWebServiceFailure, which no longer matches the host interface the related widget fragments now use. The code should read and build against the normal AndroidX API and the current host interface, with header, widget and activity handling behaving exactly as before. Nobody can review or maintain fragment lifecycle code that hides commit and state-loss semantics behind opaque names.

Right now the fragment does a few jobs with its child fragment manager. In onCreate it opens a transaction, puts the header fragment into header_fragment_holder and commits. When it binds now-info it opens another transaction and schedules removal of every existing MyChartNowWidgetFragment2 child. It then adds a widget per feature and sets the activity fragment. It commits at once when the screen is not animated or state is already saved, and otherwise keeps the transaction in mPendingTransaction. markStateSaved flushes that pending transaction. setTitleResource looks a child up by id and removes it if it is added. All of this goes through calls like q(), j(), k(), s(), t(), b(), A0() and l0(), and their meaning has to be worked out from context.

The work is mainly translation, so I need to get each mapping exactly right. q is beginTransaction, A0 is getFragments and l0 is findFragmentById. On the transaction, s is remove and t is replace, which is used for the header and activity holders. b is add, used for widgets so several can stack in widget_fragments. Then j is commit and k is commitAllowingStateLoss. That last pair is the one that matters most. markStateSaved runs when state is being saved, so a plain commit there could throw. The pending transaction has to keep the allow-state-loss variant, and every other commit stays a normal commit. Swapping replace and add would also change behaviour: widgets would wipe each other out, or the header would pile up.

I could also tidy things while I am here. One option is folding the transaction code into a helper. Another is moving to commitNow, since the comment about passing every existing child to one transaction hints at ordering concerns. I am not doing either. A one-to-one rename keeps the timing of every commit, and the order of removals and adds, exactly what it is. That makes the change easy to check by reading, and a behaviour change in fragment lifecycle code should be its own decision.

Two edge cases stay as they are. The loop iterates getFragments() while calling remove on the transaction, and that only records an operation, so the list is not changed during iteration. A later bind still replaces any transaction already sitting in mPendingTransaction through setPendingTransaction. The override handleWebServiceFailure becomes handleWebServiceError and forwards to the host under that name. It still returns false when getComponentHost() is null.

This is not isolated. MyChartNowWidgetFragment2 needs the same transaction cleanup, and its removeFragment override becomes setTitleResource. MyChartNowWidgetFragment moves to navigateTo, navigateWithTransitions, handleWebServiceError and handleFatalError. MyChartNowFullscreenFragment, which extends this class, needs its back dispatcher, AlertDialog.Builder, AppBarLayout and SwipeRefreshLayout calls switched to their readable names. Those interface renames have to line up with the host interface declarations. I still need to check that every implementer and caller of the old names is updated, or the build will break.

Tests should pin down behaviour, not names. A bind with animation off, or after state is saved, should commit right away and leave no pending transaction. With animation on and state not saved, the transaction should be held and then flushed by markStateSaved without throwing, with the pending reference cleared afterwards. A second bind should remove the earlier widget children and leave only the new set. setTitleResource should remove an added child and ignore an unknown id. handleWebServiceError should return false without a host and pass the host's answer through when there is one.